When the topic blog list item shows a product, it reaches the first entry of the blog's product list through an explicit cast to the product bean. The product list should carry its element type, so the view binds that first product without a cast and the type checker catches mismatches.

Right now BlogListItemByTopicView shows productView and calls bindProduct with the first element of blog.getProductList(), cast to BlogProductBean, passing false. The cast is needed because the list getter probably returns a raw or loosely typed List. A wrong element type would only fail at runtime with a ClassCastException. I want the getter on BlogBean to return a list typed as BlogProductBean, so the compiler checks this. Once that is done, the cast here is redundant and so is the BlogProductBean import, which this file uses only for the cast. I am not adding a runtime check here, because the generic type on the model is what fixes the problem.

Tightening the getter's type touches BlogBean and whatever fills the list, probably JSON parsing or the BlogHomeDao path. Those need a look to make sure they really add BlogProductBean instances. Other callers that cast the result can drop their casts too. The visible behavior stays the same: only the first product is shown, and it is bound with false. A test should build a blog with several products and check that productView is visible and bound to the first one.